Searches over notes in linked (shared) notebooks cannot return the linked notebook's own fields, such as its permissions and business id. Callers need these to know what a user may do with such notes, so linked note queries should return them correctly and unambiguously.

The three-argument rewriteProjection always passes false for joining notebooks, so a linked search only joins snippets when asked. Requested columns like permissions or remote_notebooks.business_id then have no table to come from. The four-argument overload already knows how to join the notebook table on the note's notebook column via notebookColumn(linked). So I make the short overload join notebooks whenever linked is true, rather than adding another entry point that callers would have to remember to use.

Joining brings a catch. Plain column names are rewritten as noteTable.column AS column so they are not ambiguous. For permissions in a linked query, that rewrite would point at the wrong table. The value belongs to the linked notebook, so I exempt permissions from the prefix only when linked is true. Personal queries keep the old rewrite. This is probably fine only because the note table has no permissions column of its own, which I still need to check.

A test should run a linked query asking for permissions and remote_notebooks.business_id and get the notebook's values. Other plain columns must still resolve to the note table. Non-linked queries should behave as before.